On the AI sparring page, some code needs to show or hide one relative layout after a null check on another. The helper class only offers a variant that enables or disables the second layout. Add the visibility counterpart so callers can toggle whether that part of the page appears.

MismatchMessageBuilder already has setRelativeLayoutPair. It checks the first RelativeLayout with NullChecks.checkNotNullParameter, using a name produced by StringDecoder.decode from the encoded bytes and key, and then calls ViewUtils.setEnabled on the second layout. The AI sparring binding exposes one RelativeLayout, layoutTip, and the page shows and hides pieces like the tip. The existing helper can only enable or disable, so callers that want visibility have nothing to call. I add a sibling with the same signature shape that keeps the same null check on the first layout but calls ViewUtils.setVisible on the second. Overloading setRelativeLayoutPair with a mode flag would only blur what each call does, so a separate method is clearer.

Edge cases: the null check runs only on layout, not on anotherLayout. That is the existing behaviour, and I keep it the same. I still need to confirm that ViewUtils.setVisible exists with a (View, boolean) form, and find the call sites that should switch to this helper. A test should check that a null first layout throws, and that the second layout's visibility follows isVisible while its enabled state is left untouched.